The permission helper in PermissionUtil opens the app's details page in system settings by hard-coding the intent action as a raw string. That is easy to mistype and hard to search for. The code should refer to the platform's named action, with behaviour unchanged.

In the branch of PermissionUtil that sends the user to settings, the code resets checkBackgroundPermissionCount to 0 and builds an Intent. It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a "package" Uri built from context.getPackageName(). It then calls startActivityForResult with MY_PERMISSIONS_REQUEST_LOCATION, and any exception is caught and ignored. Nothing is functionally broken, but the magic string gets no compile-time check, and a typo would only show up as a silent failure swallowed by that catch.

I want to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings, so I need to add that import. The constant resolves to the same action string, so the intent, its data and the request code stay the same. Nothing else should need to change.

A test only needs to confirm that this path still launches an intent with that action and the app's package Uri.